The block-entity catch-up test declares almost all of its locals with `var`, while the rest of the code is expected to spell out types. That mismatch makes the test harder to read: you cannot tell what the furnace or stand helpers return, or what the config reset gives back, without jumping to their definitions. It may also clash with how the project compiles or checks style. I want every local in this test to carry its declared type, with no change to what the tests do or assert, so the file matches the codebase's conventions.

The test class builds furnaces, smokers, blast furnaces and brewing stands at fixed positions around x 6400, z 6400 (chunk 400, 400), then runs them through simulated elapsed ticks and checks the results. Nearly every local is declared with `var`. That covers the `BlockPos` and the casted block entity inside `place`, the results of `furnace(...)` and `stand(...)` in each test method, the accessor cast in the partial-smelt check, and the config object returned by `TestSupport.resetConfig()` in the disabled-flags test.

The need is about style, and possibly about compatibility, not behaviour. I want explicit types so a reader sees what each value is at the point of use. This matters here because the helpers return the general `BaseContainerBlockEntity` rather than a concrete furnace or stand class, and the tests then cast that to `AbstractFurnaceAccessor` or `BrewingStandAccessor`. With `var`, that is invisible. There may also be a source-level or lint setting elsewhere that objects to `var`; I should check the build configuration, but the change is worth making either way for consistency.

To get the types right I go by what each expression yields. `place` already declares `BaseContainerBlockEntity` as its return type and casts `level.getBlockEntity(pos)` to it, so `be` takes that type and `pos` is a `BlockPos`. The `furnace` and `stand` helpers probably return `BaseContainerBlockEntity` as well, since they feed `run(...)`, `lit(...)` and `getItem(...)`. I still need to check their signatures so I don't pick something narrower that won't compile. In the partial test, `acc` becomes `AbstractFurnaceAccessor`, which is exactly the type of the cast on the right. `TestSupport.resetConfig()` returns the config object whose `minElapsedTicks`, `furnaces` and `brewing` fields get mutated, and I believe that type is `AnabiosisConfig`. I need to confirm it is imported, or add the import. The same goes for `BaseContainerBlockEntity` and `BlockPos`, which `place` already uses.

I'm not switching to more specific types such as a concrete furnace block-entity class. Doing that would mean adding casts at each call site and would tie the tests to implementation classes that the helpers deliberately hide. Keeping the declared type equal to what the helpers return keeps this a pure readability change. The one-line `for` loops that index slots with `int i` already use explicit types and stay as they are.

There are few edge cases, because replacing `var` with the inferred type changes nothing at runtime. The only risk is at compile time: a declared type that is wider or narrower than the actual return type, or a missing import. Widening to `BaseContainerBlockEntity` still leaves the later casts to the accessor interfaces valid. Field writes like `config.furnaces = false` only work if `AnabiosisConfig` really is the type that owns those fields, so that needs checking. Nothing outside this file has to change. Other tests may still use `var`, though, and I may want to sweep them separately.

No new tests are needed. The existing assertions are the check: smelt counts of 5, 0 and 1, the cooking timer of 100, the lit time of 1300, the brew time of 100, and the slot counts. They should all behave exactly as before. If the class compiles and every test passes unchanged, the rewrite has kept the behaviour.